The fog keyframe's interpolation methods use parameter names that misdescribe their arguments. In the smooth (Catmull-Rom) method, the three keyframe parameters are named as if they were one step earlier than they really are. The four time parameters and the comment already treat the receiver as the earliest point. In the Hermite method, the value called "amount" is really a time looked up against the map's keys, not a 0..1 fraction. Please rename them so they read correctly and match the naming used by the other keyframe types. Interpolation results must not change.

In `createSmoothInterpolatedChange`, FogKeyframe receives three neighbouring keyframes and four times: `prevPrevKeyframeTime`, `prevKeyframeTime`, `nextKeyframeTime` and `nextNextKeyframeTime`. The body makes the times relative to `prevPrevKeyframeTime`, so keyframes at 2, 4, 6 and 8 give t0=2, t1=4 and t2=6. It then passes `this` as the first control point to `CatmullRom.value`, followed by the three neighbours in order. So `this` is the prev-prev point, and the three keyframe arguments are really prev, next and next-next. The parameters are named `prevPrevKeyframe`, `prevKeyframe` and `nextKeyframe`, which shifts every name back by one slot. Anyone reading the signature would assume `this` is somewhere else in the window.

The fix is to rename the three keyframe parameters to `prevKeyframe`, `nextKeyframe` and `nextNextKeyframe`, and point the local casts (`second`, `third`, `fourth`) at the new names. The order of the casts stays the same, and so does the order of arguments to `CatmullRom.value`. The computed start, end and colour channels are therefore identical. I could instead reorder the arguments to fit the old names, but that would change which keyframe feeds which control point and break the result. The names are what is wrong, not the maths.

In `createHermiteInterpolatedChange`, the float is passed straight to `Hermite.value` together with a map keyed by time. It is a position on the same axis as the keys, not a fraction, so I'm renaming it to `time`. The other keyframe classes are getting the same rename. ActorPoseKeyframe's comment already says the value is compared against the map keys and that keys 2 and 6 with 3 give t = 0.25. Keeping the name consistent across all implementations avoids the next reader taking it for a progress value.

None of this changes behaviour, and Java ignores parameter names for overriding, so call sites are unaffected. The same renames are going into TimeOfDayKeyframe, the actor action, animation and equipment keyframes, ActorMotionKeyframe, ActorPoseKeyframe and WeatherKeyframe. The abstract declaration in `Keyframe` probably uses its own names, and I still need to check it so its names and Javadoc agree with the implementations. I also need to check whatever callers build the four-point window, to confirm that `this` really is the earliest keyframe there. The relative-time arithmetic here already assumes it is.

Edge cases stay as they are. If any neighbour is not a FogKeyframe, the casts still throw ClassCastException, as the comment says. In the Hermite path the casts live inside lazy `Maps.transformValues` views, so a non-fog keyframe in the map only throws when `Hermite.value` reads it. `sanitizedChange` still post-processes the five channels. The comments stay accurate, apart from making sure they don't refer to the old parameter names.

A test should pin the current results so the rename is provably neutral. For the smooth path, build four FogKeyframes at times 2, 4, 6 and 8 with distinct fogStart, fogEnd and colour values. Call the method on the first with the other three in order, and check that the outputs are the ones produced now, including at the ends of the amount range. For the Hermite path, give a sorted map a query time between two keys and check it against the current output. A mixed-type neighbour should still raise ClassCastException.